The error-reporting helper names its crash reporter and its null-check helper through unclear classes, `d_2` and `f_2`. A reader can't tell from the file that reports go to Firebase Crashlytics or that the argument checks are Kotlin's standard intrinsics. Several other classes use the same opaque names. I'd like these references to use the real library classes, `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`, consistently across the codebase. This should change nothing about what gets reported or when the argument checks throw. It matters because this is the central crash path, and people need to read and trust it.

In `ErrorLogger`, `logThrowable` checks `any` and `throwable` for null with `f_2.e` and reports `throwable` through `d_2.a().c(...)`. It then repeats both checks and calls `AppUtils.getSimpleClassName(any)`, discarding the result. `logException` first checks `exp` and prints its stack trace. It then builds a message from `Build.MANUFACTURER`, the OS level name and a "dd-MM-yyyy HH:mm:ss a" timestamp, and reports that message wrapped in a new `Exception`. If building the message fails, the catch block reports `exp` itself. `getAndroidOsLevelName` looks up the name by indexing `Build.VERSION_CODES` fields with `SDK_INT`, and `f_2.d` checks that result. The logic is fine. The trouble is that `d_2` and `f_2` say nothing about what they are.

I'll change the imports and the class name at each call, pointing them at `com.google.firebase.crashlytics.FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`. Every call site keeps its existing method names (`e`, `d`, `a().c`). The alternatives I'm rejecting are fully qualified names at each call or a local wrapper class. A wrapper would touch more lines and add yet another name to learn. `SessionManager`, `AppUtils` and `PickerDialogs` need the same import swap, along with their Realm and RecyclerView counterparts, so the whole codebase agrees on one set of names. I still need to confirm the renamed classes resolve and expose methods with those short names. Otherwise the build breaks.

I'm deliberately not changing behaviour. The doubled argument checks in `logThrowable` and the unused `getSimpleClassName` result stay as they are. The out-of-range lookup in `getAndroidOsLevelName` still reaches `logException`'s catch, so `exp` alone gets reported. The doc comment above `logThrowable` still mentions `d_2.a().c(...)`. That comment needs a separate look so it doesn't contradict the code.

A test should pin down the following:
- Passing null to either argument of `logThrowable`, or to `logException`, still throws from the intrinsic check.
- A normal `logException` call reports one exception whose message starts with "DateTime: " and contains "PhoneInfo: " and the original exception text.
- When the OS-level lookup fails, the reported throwable is the original `exp`.
- The project compiles against the real Firebase and Kotlin classes.